The color picker code is typed against a local PickerDialog wrapper instead of the library's MaterialDialog. The ARGB page views, the button click handling, the adapter and the keyboard theme dialog should all work directly with MaterialDialog, so that the color chooser relies on the library's own dialog type throughout.

Right now ArgbPageViews takes a PickerDialog and calls findViewById on it for colorArgbPage, then for each child view, and fails through ErrorReporter when one is missing. The same wrapper type runs through ColorPickerAdapter's dialog field and constructor, DialogButtonClickListener, the page-change lambda in ViewBinding, and the color callbacks in SwitchFunction. KeyboardThemeDialogs builds the dialog through PickerDialog's static title and button helpers. I am moving all of these to MaterialDialog. In this class only the constructor's parameter type and an import change. The body still needs findViewById on the dialog, so I need to check that MaterialDialog exposes it with the same meaning.

I am not keeping PickerDialog as a thin subclass. The button layout's getDialog and the library callbacks probably hand back MaterialDialog already, so the casts only line up if every caller uses the library type. KeyboardThemeDialogs has to construct the dialog with DEFAULT_BEHAVIOR and call its instance title, positiveButton and negativeButton. The Kotlin viewModelScope extension also moves off MaterialDialog. A test should open the picker, switch to the ARGB page and confirm the views bind without the "Page custom view is null" failure.